The generated view-binding classes, including the chosen-medicines dialog binding, refer to layout and view IDs through `R$layout` and `R$id` imports. Those names do not resolve as ordinary Java source references, so the bindings probably fail to compile or need odd workarounds. I want every binding to reference resources the normal Android way, through its module's `R` class, so the project builds cleanly. The inflate and bind behaviour must not change.

Right now `DialogHaveChosenMedicinesBinding` imports `com.qualania.mobile.dialog.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_have_chosen_medicines` and always inflates with attach set to false. It calls `parent.addView` only when `attachToParent` is true. The bind step sets `id` to each of `btn_understand`, `cb_dont_remind`, `ic_warning` and `tv_title` in turn, then looks the view up with `c_2.v`. It breaks out of `missingId` at the first null, so that id is the one reported. The `$` spelling is how the JVM names a nested class. Java source expects `R.id` and `R.layout`, so unless a top-level class literally named `R$id` exists, and it probably does not, these references are the problem.

The fix is to import the module's single `R` class and qualify each reference as `R.id.x` or `R.layout.x`. I prefer this to importing the nested classes as `R.id` and `R.layout` directly, because bare `id` would clash with the local `int id` variable. The same pattern occurs in other bindings, such as the price-disclaimer dialog, the not-recorded dialog and the popup layouts. Each of those imports `R$id` and `R$layout` from its own package: `app`, `app.feature.medicine.dialog` or `app.library.view`. I have to keep each one's package as it is and not merge them. Lookup order, casts and the attach logic stay exactly as they are. The main check is that every binding compiles. An inflate test should confirm that the right layout is used and that removing a view still reports the first missing id in the same order.